The add-todo save listener still calls helpers through short names that carry no meaning: `f_2.c` for the toast, `a_2.a.b_3` for the preferences editor, and `c.b().e(e(...))` for the refresh event. Nobody reading it can tell what it does. It should use the same readable toast helper, shared-preferences holder and event bus that the other middle-page listeners are moving to, and it should behave exactly as it does today.

Right now the add-todo save click listener does three things, all through unclear short names. It shows the "标题不能为空" toast through `f_2.c` when the title is empty. It bumps `focusCountRef` after `LitePal.saveAll` and stores it as "add_focus_times" through `a_2.a.b_3`. It posts a refresh for the chosen list type through `c.b().e(e(...))`. The sibling listeners, edit-save and complete, are switching to `EventBus.getDefault().post(ListTypeEvent(...))` on greenrobot's EventBus, and edit-save also to `ToastHelper.show`. I'd rather follow that same vocabulary here than keep a private alias, because every listener should post the same event type. For the counter I'll go through `SharedPrefsHolder.appPreferences.editor`, which the binding impl already imports.

Behavior has to stay the same. The empty check still uses `isEmpty()`, so a whitespace-only title still gets through. The order stays save, then increment, then persist, then dismiss, then post. `listTypeRef` is still read at click time. I still need to check that `SharedPrefsHolder.appPreferences.editor` is the same editor the old `b_3` gave back, and that subscribers listen for `ListTypeEvent` on the default bus. If not, the refresh quietly stops firing. A test should check three things: an empty title shows the toast and saves nothing, the stored counter equals the ref after a save, and one `ListTypeEvent` carries the selected type.